The SDK factory code (SYBFactory and SMBFactory on top of BaseFactory) is hard to read. The protected helpers in BaseFactory carry an unexplained "2" suffix. The upload methods call their string argument speakerId, though it is the training or verification session id sent as the request title. Several fields have opaque names. Public signatures and runtime behaviour should stay the same, while the names should say what each value means.

SYBFactory's public checkModelExistent, getVerifyText and removeModel each forward to a BaseFactory helper with a "2" suffix, passing the speaker id plus modelType. The suffix says nothing and only exists because the public method holds the plain name. The helpers take an extra int type, so they are overloads, not clashes. I can drop the suffix and each public two-argument method will resolve to the protected three-argument version without recursing. In uploadTrainVoice and uploadVerifyVoice the string goes straight into request.setTitle through uploadTrainSample and uploadVerifySample. It is really a session id, not a speaker id, so I rename it sessionId at every level. That rename matters most for readers who confuse it with the speakerId passed to setAuthor in getVerifyText.

I change names only, and no values or types. The sampleIndex == 5 branch, which sets sampleDt and sampleBits, stays as is. Renaming a parameter is invisible to callers, so SYBFactory needs no updates elsewhere. SMBFactory needs the same renames. In BaseFactory, bmBits becomes verifyTextType, so VerifyTextCallBack, which reads factory.bmBits, must follow. UploadTrainCallBack's type and speakerId fields become sampleIndex and sessionId. Subclasses or external code that still call the suffixed names will break and need a search. A test should confirm that the train and verify requests still carry the session id as title, that index 5 still triggers trainVoiceprint, and that the version stays "8193".